When reading the HTTPS response body fails partway, for example because the connection drops, the reader and input stream stay open and the connection is never released. The stream and connection should be cleaned up on failure as well as on success, so resources do not leak.

Inside the suspend lambda, the code opens `httpsConnection.inputStream`, wraps it in a `BufferedReader` and loops on `readLine`, appending each line to `builder`. It calls `reader.close()` and `inputStream.close()` only after the loop finishes normally. If `readLine` throws, both closes are skipped and the exception leaves the block with the stream still open. The connection is also left as it was.

I'll put the read loop in a try block and move the two closes into a `finally`, so they run on every path. On an exception I also want to call `httpsConnection.disconnect()` and then rethrow, so the caller still sees the original error. A plain `use {}` would close the reader but would not disconnect only on failure, so I'd rather use an explicit catch. On the success path I'm not disconnecting, and the JSON parsing and callback handoff stay as they are. A test should force `readLine` to throw and check three things: both streams get closed, `disconnect` is called, and the exception still propagates.